The continuation classes in the key-handling and relocation code extend an unclear base type, g6.c_2, and override a method named only j. That makes the resume path hard to follow and maintain. They should extend a clearly named base and use a descriptive resume method.

Right now PassphraseContinuation2 extends g6.c_2, takes a g6.c_2 completion in its constructor, and overrides j. In j it stores the result and sets the sign bit of label, so that MainViewModel.unlock treats the call as a resume and does not start over. Nothing about g6.c_2 or j says that it is the continuation base or its resume hook. The same pattern repeats across the sibling continuations in app.keys, unlock and relocation, so I want one readable name used everywhere.

I'm switching the base to coroutines.CheckedContinuation and renaming j to doResume, including the constructor parameter type. The body stays as it is: result assignment, sign-bit marking, and re-entry into unlock. I'm not wrapping or delegating, because the overrides must still hit the base's resume hook. Every subclass and call site, such as BringIntoViewResponderNode.y and KeyCoroutine, has to move in the same step or it won't compile. A test should confirm that resuming still re-enters unlock from the saved state.